When a drawn picture finishes downloading, the page is told about it from the download thread, not the main thread. The history row's image then may not show reliably. The finished picture should appear in its history row once it is ready, including the new user's free drawing.

Today, PicDownloadCallback's finish path updates the MellaZoDbDataEntity with the image URL and saves it through the DAO. It then calls presenter.picBornCallback.picBornImgLoadFinish directly on whatever thread the FileUtils download listener fires on. That is the download thread. The callback probably goes on to touch the history list and its views, and view work belongs on the main thread. So the row may never swap its loading state for the picture, or it may misbehave. The fix is to post the callback onto presenter.handler, which is presumably tied to the main looper. The database update can stay on the download thread. I'd rather post at this one call site than make every picBornCallback implementation switch threads itself.

The lambda reads presenter.picBornCallback when it runs, not when it is posted. The existing comment says pollPictureState sets it beforehand, so that should hold. It's still worth checking that handler is non-null and reachable from here. A test should drive a drawing from a prompt and wait for its history row to show the image view with the loading gone. It should also check that the picture file exists on disk and that the free drawing's use is counted once.